If the user leaves the splash screen within its first two seconds, for example by pressing back, the delayed step still runs. It can open MainActivity or the permission flow on top of whatever the user went to. Leaving the splash early should open nothing.

Today onCreate posts the 2000 ms runnable on an anonymous new Handler() and keeps no reference to it. onDestroy only calls super, so nothing can cancel the pending runnable. When it fires after the activity is gone, it still reads getFirstVist and the night-mode state and moves on. It may start MainActivity or ask for the overlay permission from a dead activity. It also holds the activity alive until then.

I'll keep the Handler in a field, post the delayed runnable on it, and call removeCallbacksAndMessages(null) in onDestroy before super. A null token clears everything queued on this handler, so any later posts are covered too. Checking isFinishing inside run would also work, but cancelling releases the activity at once and keeps the logic inside run unchanged. The comment above the post should say the step is cancelled on leaving. A test should build the splash with the overlay permission granted, destroy it at once, idle 2000 ms, and assert that no activity was started.